The log normalization processor is hard to read because of misspelled and inconsistent local, field and parameter names, such as "Orginal", "filed", "Colum", "rulelst", "mapdev" and "Map1". It also has leftover objects that are created and never used, and throwaway temporaries. Please tidy up the naming and remove the dead locals so the code reads cleanly. Runtime behaviour must not change: parsing, field mapping, filtering, saving, return values and log output should all stay as they are. Public method signatures should keep their names and parameter types.

The processor works, but its names get in the way. The private field `OrginalColumnMap` is misspelled and starts with a capital letter like a type. In `getRuleContentMappers` and `getCompleteColumnsList` the list is called `filedList`, and each method builds two `ObjectMapper` instances, `objectMapper` and `mapper`, that nothing reads, because `readJsonToList` does the actual parsing. In `getNormalColumnList` the parameter is `orginColumnMap`, the result is `columnlist`, and the per-entry map is `normalColumMap`. Elsewhere there are `mapdev` in init, `rulelst` in `getRuleList`, `Map1` in `getMappingValue`, and `result1`/`flattened` in the json branch of `getMessageToMap`. The `strRegex` local holds cropped text rather than a pattern, which is misleading because `regexp` sits next to it and is the actual pattern.

The cause is naming that was never cleaned up, so I am fixing it by renaming, not by restructuring. I rename the field to `originalColumnMap` and update its uses in the rule loop: the assignment, the null-or-empty check and the call to `getNormalColumnList`. I remove the unused `ObjectMapper` locals. In the json branch I give the parsed map a descriptive name and return the flattened result directly. The intermediate variable adds nothing. In `SaveNormalData` the parameter `logColumnMap` is aliased to `columnMap` right after the empty check, so I name the parameter `columnMap` and drop the alias. The rest of the method already uses `columnMap`.

I am deliberately not touching anything that is visible from outside. `SaveNormalData` keeps its capitalised name, and `ParserMessageJsonType` and `Regexp` on the other object stay as they are. Renaming methods would mean chasing callers across the project for no behavioural gain. Parameter renames on public methods do not affect callers in Java. The log strings also stay byte-for-byte the same, including "OrginalColumnMap 对象获取为空", "rulelst: " and the "logColumnMap 为空" message, even though they now mention old names. Someone may be grepping logs for those texts, and changing output is outside what was asked.

A few details need checking. Once the `ObjectMapper` locals are gone, the `ObjectMapper` import may have no remaining use in the file. That still needs a look, and if nothing else uses it, the import can go too. The field rename is private, but I should confirm nothing reaches `OrginalColumnMap` by name, for example through reflection or serialization config, although that is probably not the case. I also need to check that the new local names such as `deviceInfo`, `fieldList`, `ruleList`, `mappingMap`, `parsedJson` and `regexText` don't shadow or collide with any field or other local in the same scope.

I keep all control flow exactly as it is. The early `return null` on an empty rule_content JSON stays, as does the catch that logs and falls through to return the list variable. The cast of the mapping entry map is unchanged, and so is the per-action handling in `getNormalColumnList`. Only identifiers move.

Since behaviour is meant to be identical, tests should pin the current outputs rather than anything new. For `getRuleContentMappers` and `getCompleteColumnsList`: given rule_content with "mappers" or "complete_columns" arrays, the parsed lists come back, and an empty rule_content object yields null. For `getNormalColumnList`: output order follows the parsed field order, with one entry per matching mapper, and equal, mapping and time actions fill `dest_field_value` as before. For `getMappingValue`: a matched key returns its mapped value. The json branch of `getMessageToMap` should still return a flattened map, and `SaveNormalData` with an empty map should still record the non-normal reason and return without inserting.